The "Mijn auto" screen shows a user-chosen top image, loaded from a URI saved in preferences. If that picture is later deleted or moved, the screen misbehaves and does not cleanly handle the missing image. A missing picture should not break anything: the screen should simply leave the top image unset and note the problem in the log.

Right now the activity reads the stored image URI from the data-storage preferences and, when both the URI and the `mijnauto_topimage` view exist, calls `setImageURI(Uri.parse(pUri))`. That call resolves the URI inside the ImageView itself. When the content behind the URI is gone, I have no hook to react to it. The stored URI probably points at a gallery or content-provider item the user can delete at any time, so this case is realistic.

I'll open the stream myself through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the result to `setImageBitmap`. A `FileNotFoundException` then becomes a single debug log line ("picture gone: " plus the URI) and the image is left alone. This relies on a `LOG_TAG` constant, which I still need to check exists in this class or its parent. The stream is never closed here. A decode that returns null just leaves the view empty. Other exceptions, such as a SecurityException from a revoked permission, aren't caught. Whether the stale preference should also be cleared is a separate question. A test should store a URI to a nonexistent file and check that the activity starts without crashing and that the ImageView has no bitmap.